The Manage My Data screen's view model does not compile: on a successful load it calls a data-tracking analytics helper that nothing in the project defines. The screen should build and load as before, without recording an event that has no definition.

When loading the do-not-sell setting succeeds, ManageMyDataViewModel sets permissionEnabledLiveData from the result, marks loadedLiveData true and clears errorReported. It then calls analyticsProvider.trackDataTrackingEvent() before reportDoNotSellMyDataGetSucceeded. As far as I can tell, nothing defines trackDataTrackingEvent, so the import and the call do not resolve. trackDoNotShareChanged, from the same analytics package, does resolve and is still needed.

I could add a trackDataTrackingEvent extension to the analytics package, but I would have to make up the event's name and properties with nothing to base them on. Instead I drop the call and its import and leave a short comment that marks where the event belongs. The live-data updates and the telemetry report stay in the same order. Other modules probably have similar references to undefined analytics helpers and still need a look.

A test should drive the success path and check three things: the enabled value and the loaded flag are set, the telemetry success report fires, and the analytics provider records nothing during the load.